Tests that run after another test in the same Robolectric sandbox can start WorkManager against an old instance. The library's statics outlive each test. Each test's host should start WorkManager fresh on that test's application, as a new process would, so work from one test never leaks into the next.

The test host sets up the app as the platform would: sensors and permissions first, then it runs WorkManagerInitializer through Robolectric.setupContentProvider, then it creates BarometerService. Robolectric keeps library statics across tests in a sandbox. So WorkManagerImpl probably still holds the instance from the earlier test, tied to that test's application and configuration. The initializer then finds an existing instance and may reuse it, or refuse, instead of building one for the current application. On a real device every test would be a new process, so the right fix is to clear WorkManagerImpl's delegate with setDelegate(null) just before the provider runs. That lets the initializer build a fresh instance. I also update the comment to say a new process comes with each test.

Some tests, like the new offline tiles test, install their own WorkManagerImpl delegate and reset Trackers. That happens after the host has set up. Clearing the delegate beforehand leaves those overrides working. Whether Trackers also needs resetting in the host still needs a look.

A test should run two WorkManager-dependent tests in one sandbox. It should check that the second one enqueues and runs work on its own application.